Test helpers for driving the UI under Robolectric are duplicated across test classes. Each class defines its own click, type, text and idle variants that differ in small ways, and looper draining is written out by hand everywhere. The tests should share one consistent set of helpers so they stay readable and behave the same way.

In StringUtilsTest, the soft-mode-adjust-resize test drains the main looper with shadowOf(Looper.getMainLooper()).idle(), once after assistActivity and once after callDispatchResized, and it imports android.os.Looper only for this. The same phrase recurs in other test classes. PublishEventTest, LoginTest and SpacesTest each keep private or static copies of click, text and type with slightly different semantics, and PublishEventTest also keeps its own idle. For example, the SpacesTest click idles both before and after the tap, the LoginTest click asserts that performClick returns true, and the PublishEventTest click idles only after. Permission answers are also hand-rolled in DevicesTest, and BroadcastsTest reaches into SplashTest.

I plan to move an idle() helper, along with the shared click, text, type, toast and permission-answer helpers, into AppTestBase. Then this test calls the inherited idle() and drops the Looper import. The behaviour stays the same, because idle() drains the main looper just as the inline call did. The frame-height assertions should still hold after each drain. I still need to check that every remaining caller of the removed per-class helpers compiles against the shared versions and that none relied on a variant's extra behaviour.